When a doctor saves their personal introduction or their "good at" text on the clinic intro screen, the clinic's own introduction in the session ends up overwritten with that text. Everywhere else in the app then shows the wrong clinic description until the data is reloaded. Only saving the clinic introduction itself should change the stored clinic intro. Saving the doctor intro or good-at text should leave it untouched.

The activity handles three intro types through one switch. Case 1 updates the clinic introduction, case 2 the doctor introduction and case 3 the good-at text. Cases 2 and 3 currently write the edited text into the shared clinicBaseInfo via setClinicIntroduce before calling updateDoctorIntroduce or updateGoodAt. That object is probably the session's clinic info, so it picks up the wrong text. On success, the callback also unconditionally calls getClinicInfo().setClinicIntroduce(introText) and saves it back with setClinicInfo. Either path clobbers the real clinic intro.

I'll give cases 2 and 3 each a fresh ClinicBaseInfoBean that carries only the text. The shared bean stays untouched. In the success callback I'll only set the clinic introduce when introType is 1, but still re-save the session clinic info and finish as before. Reverting fields after failure would be more fragile. I still need to check whether the presenter or the backend relies on other fields of the passed bean, such as an id, for the doctor and good-at requests. A test should save types 2 and 3 and confirm the session clinic intro keeps its earlier value, while type 1 still updates it.